The GameContext field that holds the HUD/world scene is called `inputManager`, yet it hands out the ammo HUD, the launcher and the tutorial. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now the pause-share screen reaches through `GameContext.inputManager.getAmmoHud()` to turn ammo HUD animations off when it pauses (scene state 6). It turns them back on as it sets the fade-in going (scene state 5). The asset loader assigns that field a `new WorldScene()`, so it is a scene object, not an input handler. Pickups, Player2's touch gating on `displayMode`, the launcher and the tutorial all go through it too. The name is simply wrong. I'll call it `hudScene`, since the callers use it for HUD pieces. I'm not renaming the `WorldScene` type itself here; that's a wider change.

This is a pure rename. The field declaration in GameContext has to change, along with every access: this screen, DropCard, DartBird, ArcingBombHazard, RandomBoxPickup, Player2 and AssetLoader. Other callers probably exist as well, so I'll search the whole project. Any stale reference is a compile error rather than a silent bug. No new test is needed. Existing play paths such as pause/resume toggling the ammo animations and pickups calling `addItem` should behave exactly as before.